In the recharge goods loader, the flag stored in the result's extra is named `notModify`, but it is true exactly when the server code is not 304. It is false when the result is invalid. The name states the opposite of what the value means. I want a name that matches its meaning, with no change in behaviour.

Today the loader sets `notModify` to true at the start. If the product list result is invalid, it sets the flag to false and stores it in `result.extra`. On a failed call it sets the flag to `authResult.code != 304` and stores that. So a 304 "not modified" answer gives false, and any other error gives true. Anyone reading `notModify` expects the reverse. The value actually says whether a later attempt is worth making, so `retry` describes it.

I could instead invert the expression so the value fits the old name. That would flip what lands in `result.extra`, and whatever reads it after message 1 goes to the handler would then misbehave. Renaming keeps every stored value the same. I still need to check the rest of the success branch for other uses of the variable, so the rename is complete. A test should pin `extra` to false for a 304 code and for an invalid result, and to true for any other error code.